The answer sheet screen has three problems. Touch gestures are processed twice. A photo path that is waiting for the camera result is lost when the activity is recreated, for example after the system kills it while the camera is open. A progress dialog can remain after the screen is destroyed. Gestures should fire once, the pending photo should survive recreation, and no progress dialog should be left behind.

Today `dispatchTouchEvent` calls `onTouchEvent(ev)` on every event, and `onTouchEvent` ends by returning `gestureDetector.onTouchEvent(event)`. The activity also calls `onTouchEvent` on its own for touches that no child consumes. So the detector can see the same event twice and fire flings or taps twice. I'll make `dispatchTouchEvent` the only place that feeds the detector, calling it directly. `onTouchEvent` will keep its switch logic but return `super.onTouchEvent(event)`. I still need to check that the switch cases in `onTouchEvent` don't rely on being called from dispatch for every event, since after this they only run for unconsumed touches.

`pendingImagePath` is held only in a field, so it is probably null once the process is rebuilt and the camera result can't be matched to a file. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before `initData()` runs, in case that code reads it. A null value round-trips fine through the Bundle.

`onDestroy` already cancels the requests. It should also call `dismissProgress()` so a visible dialog doesn't leak the window. I should confirm that `dismissProgress` tolerates a dialog that was never shown.

Tests should check that one swipe triggers the gesture callback exactly once, that the path survives an activity recreate, and that destroying the activity during an upload leaves no leaked window.